The class `settings.SettingsUpdater` is misnamed. It holds static helpers such as `toMap` and the `rtlLanguages` set rather than anything that updates settings. Rename it to `SettingsUtils` across the project so the name matches what it does and callers read clearly.

Today `SettingsUpdater` is used as a holder of shared helpers. `TimesOfDay` calls `SettingsUpdater.toMap` to build its map. `RtlAwareEditText` reads `SettingsUpdater.rtlLanguages` to choose RTL or LTR for password fields. In `MlUtils`, the abstract methods `canAddEntry`, `canAddValue` and `canAddKey` take it as their first parameter `t`. Nothing in these uses updates settings, so the name misleads. I'm renaming the type rather than adding a `SettingsUtils` alias beside the old name, because two names for one class would only spread the confusion.

This is a pure rename. Behaviour must not change: `toMap` and `rtlLanguages` keep their semantics and the abstract signatures keep their shape. What has to change beyond the class itself is every import and reference. That includes each concrete subclass of `MlUtils`, which must update its overriding signatures or stop compiling. I'll also check reflection, string-based lookups, and any keep rules that still use the old name. A clean build plus the existing tests for RTL detection and `TimesOfDay` should show that nothing has moved.